The older club home screen has no test proving that its 返回 (back) control works. A user who taps it should leave that screen. We want a walk-through test that opens the screen as an organiser, taps 返回, and confirms the screen closes.

The club walk-through tests already cover several club screens, such as ClubInfoActivity and its region picker. Nothing exercises ClubHomeActivity, which still ships. Its title bar has a 返回 control, and nothing checks that tapping it finishes the activity. A regression there would leave users stuck on the screen. I plan to follow the suite's existing pattern. I call organiser() to set up the signed-in role, start the activity with start(), and tap the control by its visible label through the Finger helper on the decor view. This is better than calling onBackPressed or finding the view by id, because it goes through the same text-based path a person would use. It also catches a label or click-listener regression, not just the activity's back handling.

The assertion is home.isFinishing(). That states the outcome, closing the screen, without depending on which screen comes next. The test needs imports for Finger and ClubHomeActivity. I should check whether the screen loads anything asynchronously before the title is clickable. If it does, the test needs an await first.